Schedules today only run when someone starts them by hand. Users want a schedule to start by itself at a set time of day, optionally limited to certain weekdays. Then recurring jobs like a nightly test run happen without anyone opening the app.

ScheduleSpec holds what a run needs: prompt, runtime, agent and model, permission handling, idle timeout, retries, and an isEnabled flag. Nothing in it says when the run should happen, so any alarm code has nothing to compute a next start from. I'm adding two fields with defaults: a nullable timeOfDay as "HH:mm" in device time, and daysOfWeek as ISO day numbers where 1 is Monday. The defaults keep previously saved schedules deserializing and behaving as manual-only. An empty set means every day, which is simpler than listing all seven. I keep the time as a string, not a LocalTime, so the serializable model needs no custom serializer. The parser that reads it has to treat an unparseable value as "no time".

The alarm scheduler reads these fields to find the next start. It tries today if the time is still ahead, then up to a week on. It sets one alarm per enabled schedule and cancels the alarm when the schedule is disabled, deleted, or has no time. The repository's save, enable and delete paths probably need to call it, and the edit UI needs inputs for the new fields. Tests should check three things: a time later today fires today, a passed time rolls to tomorrow, and a weekday restriction picks the next listed day.